When two callers ask the image queue for the same url while that image is still waiting for a slot, they are not each answered exactly once. For a normal image, the second request seems to push out the first one's callback, so the first caller never hears back. For a high-res image, the extra callers get the result and then start their own load outside the running limit, so they can be answered twice. Every waiting caller should get one answer, and duplicate requests should not cost extra loads beyond the limit.

In `ImageTaskQueue.addTaskAndExec`, a high-res url whose task is already waiting gets its extra callbacks parked in `observerTaskMap`. They run in `loadMore` after the slot is freed by `super.loadMore(url)`. A normal-size request for a url that is already waiting probably just falls through to `reRangeTask` and `taskHashMap.put(uniqueId, callback)`, which would overwrite the earlier callback under the same key and leave that caller waiting forever. Separately, `loadMore` hands each observer the drawable and bitmap (or `onFail`) and then calls `processTask(url, observer)`. That starts a fresh load for each observer, with no regard for the running limit, and its completion answers the observer a second time.

The fix builds on the observer map instead of adding a second path. When `taskHashMap` already has the `uniqueId`, I add the callback as an observer, just as a waiting high-res url does. The existing `taskUrlList.contains(largeUniqueId)` early return stays first, since a pending large load should still win. In `loadMore` I drop the `processTask` call so observers only get the shared result. Observers then never take a slot, which is what the field comment already promises. I reword that comment to cover any task of the same type, and I reword the `loadMore` doc to say each observer gets the result once.

The test uses a limit of 1 and records every `processTask` call instead of loading. It queues one running url, two requests for a waiting normal url and two for a waiting large url, then finishes all three. It should pin down that only the three first callbacks start, in order, and that each duplicate callback fires exactly once.